The location tracking code refers to the fused-location callback by an opaque, unclear type name, i_2, instead of the Play Services location callback type it actually is. This makes the trackers hard to read and maintain. They should use the real, recognisable type.

LocationTracker keeps a locationCallback field typed as i_2, imported from i.k.a.b.j. In the constructor it copies that field into a local variable and passes it to LocationResultForwarder. The file already imports com.google.android.gms.location.LocationResult, and the callback is probably what receives those results. So the field really stands for Google's LocationCallback, and the unclear name hides that. I will switch the import, the field declaration and the local variable to com.google.android.gms.location.LocationCallback. Adding a wrapper or alias would keep the indirection, so I am not doing that.

The same type shows up in SafeZoneLocationTracker, FusedLocationCallback's superclass and LocationService's fusedCallback, so they have to change together. Otherwise the assignments and the forwarder's constructor argument won't type-check. I still need to check LocationResultForwarder's constructor parameter type. This is only a rename, so behaviour stays the same. A compile plus a check that location results still reach the forwarder is enough to pin it down.